When a user leaves the Favorites tab, comes back to it, and then removes an item through bulk delete, the item should be gone from the Favorites page they return to, which should show the empty-favorites message. There is no test for this return-to-tab path today, so a stale list could go unnoticed.

Only the test file changes here. The existing tests in FavoriteFragmentTest cover the Favorites tab opened once, such as tapping a row to reach ActivityShopItemDetail. Nothing exercises the tab after it has been left and re-entered. When the fragment is shown again, the list it displays may be a different instance or observer than the first one. A deletion in DeleteFavoriteItemActivity could then refresh the wrong one and leave a stale row. I'm not changing production code, so the test documents expected behaviour. Whether the current code already handles this still needs a look.

The test wishes "x1001", then goes Favorite, Home, Favorite and waits until the single title appears. It taps imageViewDelete and waits for the delete screen with one row. It selects that row, presses buttonDelete, and waits for the favorite_delete_done text. Then it goes back. The key assertion is that no_data_favorite_item appears. The screen texts go in the failure message so a stale row shows up in the error.